Every DAO test has to call `NewProcess.forgetStaticDatabase()` before opening the login screen. Without it, database state can carry over from one test to the next. The database should belong to the running app, so each test's fresh login screen gets its own. Tests should not need a reset hook they can forget to call.

Today `appSingletons` in `NotificationDaoTest` first calls `NewProcess.forgetStaticDatabase()`. It then opens `SignIn.loginScreen()` and takes `galsatiaDatabase` and `preferences` from the `LoginActivity`. The reset probably exists because the database instance is cached in a static field that outlives each test's application. The activity would otherwise hand back a database built for an earlier test. I would rather remove that cache than keep the hook. A test that forgets the call sees stale rows and fails in confusing ways, and a static database in production code is a liability too. I still need to check every remaining caller of the static instance and of `forgetStaticDatabase`. Once the database is built per application, those callers must take it from the injected instance.

The test side is simple. `NotificationDaoTest` and `MessageDaoTest` drop the reset call and the `NewProcess` import. They still read the database from the activity. Their count assertions, such as `getMessageCount`, assume an empty database at the start. So if state still leaked between tests, those assertions would break, and that makes them the check. In the same area, I am extending `MessageDaoTest` so that `deleteForItinerary` on one trip leaves only the other trip's message.